The editor's getAdapter looks up the content-outline interface by its string name through reflection. It caches the result in a mutable static field and turns a lookup failure into a NoClassDefFoundError. This is old, awkward boilerplate. It hides a compile-time dependency, so renames and tooling never see it. dispose() also keeps an unused local variable. The goal is simpler, clearer editor code that behaves the same: outline requests are still routed to getContentOutlinePage, and every other request goes to the superclass.

Right now getAdapter reads the static contentOutlinePageClass. The first time it is null, so the method calls Class.forName with the IContentOutlinePage name, rethrows a ClassNotFoundException as NoClassDefFoundError, and caches the class it found. It then compares the requested class to that value. This is the hand-written form of a class literal, the kind older compilers produced. The interface is always on the classpath anyway, since the editor extends CompilationUnitEditor and already depends on org.eclipse.ui. The better fix is to import IContentOutlinePage and compare against IContentOutlinePage.class. Once that is done, the static field is dead and can go. I could keep the lazy cache and only tidy it up, but the class literal is already resolved by the JVM, so the cache adds nothing. The string lookup also weakens compile-time checking.

The behavior should not change. An outline request still goes to getContentOutlinePage, which returns null according to the existing comment, so no outline is shown. Anything else still goes to super.getAdapter. The failure mode stays the same: a missing interface would still fail with NoClassDefFoundError when the class literal is first resolved on the first call, which is fine here. In dispose() the local cast to IFileEditorInput is never used, so I can drop it while keeping the instanceof guard and the activeEditorList.remove call. A test should check that getAdapter(IContentOutlinePage.class) returns null and that other adapter types still reach the superclass.